Every answer button in the quiz screens plays a sound through a MediaPlayer that is created and started but never released. Each tap leaves a native player behind. Wrong answers can be retried with no limit, and the correct answer moves on to the next screen. Over a long session these stacked-up players can run out audio resources, so sounds may stop playing or the app may misbehave. The sound should play exactly as it does today, and each player should free its resources on its own once playback ends. This applies to every question screen.

Right now each option button's onClick calls MediaPlayer.create with the activity and either R.raw.wrong or R.raw.correct, then calls start() on the result and drops the reference. The call is paired with a Toast, sometimes before it and sometimes after. Nothing ever calls release(), so every tap holds a native player until garbage collection reaches it, if it ever does. The comments say a wrong pick is not counted and can be retried any number of times, so a user tapping repeatedly piles up players. In the correct-answer handler the sound is started right after startActivity. That player outlives the screen that made it.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could keep one player as a field per activity and release it in onDestroy instead. That would cut off the correct-answer sound when the next screen covers this one and the activity finishes. It would also need reset or seek handling for rapid repeat taps. Releasing on completion keeps each sound self-contained and leaves overlapping playback as it is now. The Toast text, its ordering and the startActivity call stay untouched.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare, and the new code would then throw on setOnCompletionListener. Before, it threw on start(), so the crash behaviour is the same, but it may be worth noting. The same pattern appears in every question activity, including Question330, 332, 334 and 336, so each handler needs the identical edit. There are probably more question screens to cover as well. A test should check that the completion callback calls release() on the player, and that repeated wrong taps do not exhaust players or throw.